The one-key login flow passes bare numbers (1, 2, and 3) as event codes between the game SDK helper and the Umeng config. Nobody can tell what they mean, and the two sides can easily drift apart. The codes should have readable shared names while behaving exactly as they do now.

Right now `GameSDKHelper` calls `sdkConfig.doEvent` with 3 when `needShowLogin` is true and with 1 otherwise. In `UmengSDKConfig.onEvent`, `isEventContains(1)` creates the `UmengLogin` instance. `isEventContains(2)` shows the loading indicator and requests the token. The `ST_ACTION_ONE_KEY_AUTH_FAILED` branch also checks `isEventContains(2)` before it dismisses loading and shows the login dialog. Since 3 has to satisfy both checks, these values act as bit flags. I should still look at `isEventContains` to confirm it tests bits rather than equality.

I'll define two named flags in `StConstants`, one for "start" and one for "show login", keeping the values 1 and 2. I'll build the combined code with `or` rather than adding a third constant for 3, so the combination reads as what it is. `UmengSDKConfig` needs the import and the same replacements. A test should show that `needShowLogin` still triggers both instance creation and the token fetch, that false triggers only creation, and that the failure dialog appears only when the show-login flag is set.